The Heroine field that says which partner is in the fight is named `gender`, yet it holds the index of the active partner, 0 for 小唯 and 1 for 龙女. It has nothing to do with the hero's sex. The wrong name misleads anyone reading the stat bonuses, the affection counters, the battle sprites, the skill tables or the save code. Tests also reach the field by name. Please rename it so the name matches what it stores. Behaviour, stat values and the save-file layout must stay exactly as they are.

In Heroine, a short named `gender` is set to 1 in the constructor, and its own doc comment already calls it the index of the active partner. recalcStats uses it to look up Labels.genderPower and Labels.genderAttack and to index genderStatsA, B and C. Those arrays have length 2, so the value has to be 0 or 1. setGender compares it with the chosen index, shows "此人已出战" if they match, and otherwise stores the index and recalculates stats. getGenderName maps 0 to 小唯 and anything else to 龙女. appendKillEffect picks counters 3 or 4 by this value, and the other affection routine picks counters 5 or 6. The value is a partner index everywhere; only its name says otherwise.

The fix is a plain field rename to `partner`, along with the comments that repeat the old word. I am keeping the method names setGender and getGenderName, the genderStats arrays and Labels.genderPower/genderAttack as they are. Renaming those would spread into Labels and into whatever calls the methods, which is a bigger change than this task needs. The field is the thing readers get confused by, and tests reach it by name. A later pass can tidy the rest.

Other files read the field directly and must follow. MenuRenderer compares it with the relationship group index when drawing the selected marker, and uses it to choose male or female skill icons. StoryScene uses it to decide which partner's head bitmap to load. Roles uses it for the HUD bitmap, for the enemyTexts row, for the battle sprite and for getSkillTable. GameWorld reads and writes it with readShort and writeShort at the same point in the save stream. Only the name changes there, so the save format stays the same and old saves still load. The order of the reads and writes must not move.

The tests use reflection by string name through GameHost.set and GameHost.getInt. The compiler will not catch those, so BattleTest and StatusTest have to switch from "gender" to "partner" by hand. I should also search for any other string or reflection reference to the field, because a missed one would only fail when the code runs. The comments in Roles and BattleTest that say "gender-specific" or "for gender 0" should say partner as well.

The existing tests already cover what matters. StatusTest switches to the other partner and checks that the index changes. It also checks that power and attack move by the stated 4-point difference between partners, and that picking the same partner again changes nothing. BattleTest sets partner 1 and expects skill 9 in slot 7. If these pass under the new name, the rename has kept behaviour intact. A save-and-load round trip that keeps the partner index would also be a good check.